On the record screen, the preview button does nothing when tapped. Once segments exist, a user wants to tap it and watch the take so far in the clip preview, with its background music and effect sounds, and trim it from there. Effect sounds have to be handed to that preview screen, and right now they cannot be.

MagicAudio is a plain class with the fields mMagicAudioPath, mStartTime and mDuration. A draft keeps its list as JSON through Gson. The preview component will hand its arguments to VideoPreviewInRecord in a Bundle, and recordModel.mMagicAudioList has to go in as a parcelable array list. A Bundle can carry that only if the element type is Parcelable. I could pass the JSON string and parse it again on the other side, since the class already parses lists of itself. But the preview's argument contract probably expects a parcelable list under "data_audio_list", so making MagicAudio Parcelable is the direct fit.

The parcel holds the path, then the start time, then the duration. CREATOR reads them back in that same order and calls the three-argument constructor, so I need to check that the constructor takes (path, startTime, duration) in that order. The path is written as a string. A null path is probably possible and should still round-trip. describeContents returns 0. A test should write a MagicAudio to a Parcel and read it back, checking that all three fields match. The Robolectric record test then covers the preview opening from the button.